When storage is ejected during an MP3 scan in the KuRing manager service, the scan does not reliably stop. It carries on into later scan paths, or keeps iterating files, after the interrupt. An eject should halt all scanning promptly, so no stale paths are touched.

Right now the scan loops check the interrupt with Thread.interrupted(), which clears the flag as it reads it. In the outer loops over scanPaths, one check consumes the interrupt. Unless something inside scanMp3Files happens to re-raise it, the next path's check sees false and scanning resumes. The old comment even says the loop stops "before the next path starts," but only for that one step. Inside the file loop it is worse: on interrupt it does `continue`, after the check has already cleared the flag, and then processes the next file normally.

I'll switch every check to Thread.currentThread().isInterrupted(), so the flag stays set and each later check sees it too. In the file loop I'll `break` instead of `continue`, since nothing later in that loop should run once an eject happens. The same fix goes in both scanPaths loops, and the comment gets updated. A test should interrupt the scanning thread mid-scan and confirm that no further files or paths are processed.